Several screens build their five-minute auto-refresh timers on an `RxObservable` wrapper. That wrapper is imported from a different package in almost every file. Each periodic refresh should use RxJava's own `Observable` directly, so the timers are consistent and easier to maintain. Refresh timing and lifecycle behaviour must stay the same.

In this activity the refresh stream starts from `RxObservable.interval(5L, 5L, TimeUnit.MINUTES)`, with the import coming from `reactive.RxObservable`. The first tick fires five minutes after subscribing and then every five minutes after that. Ticks pass through `shouldRefresh`, then `SchedulerTransformers.ioToMainObservableDefault()`, and are disposed through `HttpRxHelper.untilDestroy(this)`. The same wrapper is used in other screens, where it is imported from several packages (`app.reactive`, `observable`, `app.observable`, `app.rxjava`, `app.rx.observer`). That is the inconsistency I want to remove.

The fix here is to import `io.reactivex.Observable` and call its `interval` with the same arguments. The filter, the transformers and the lifecycle disposal stay as they are. It's worth checking that the transformers and `untilDestroy` accept a plain RxJava `Observable<Long>`. Probably they already expect one. In the other screens, related wrapper types (`RxPredicate`, `BooleanCallback`, `SubscriptionHandle`) get swapped for `Predicate`, `Consumer` and `Disposable`. A test should confirm that ticks still arrive at 5-minute spacing, are dropped when `shouldRefresh` returns false, and stop when the activity is destroyed.